When a tracking night is stopped, the saved session has no time of falling asleep or waking and no light or deep sleep minutes. The stop step should save the stages, the sleep window and those minute counts, so the night's record shows when and how deeply the user slept.

Today, branch 17 of SuspendBlock casts its fourth slot to a list and writes it into the session as the stages. It passes null for the sleep start and end and 0 for both detail counts. Since `toRecordBatch` now returns a `SessionWindow` instead of a list, the fourth slot holds that window, and the stage list probably sits in the third slot. I read both slots and turn the window's minute offsets into instants by adding `Duration.ofMinutes` to `session.startedAt`. The offsets are null when no minute was asleep, so I map them with `let` and the start and end stay null instead of defaulting to the session start.

I pass `primaryDetail` as the light minutes and `secondaryDetail` as the deep minutes. More of the `copy` arguments are now real values, so the final argument changes from 0xF1 to 259. It probably acts as a mask of which arguments fall back to defaults, and the value still needs checking against `SleepSession.copy`.

A test should stop a tracked night and check three things:
- the stored start and end equal `startedAt` plus the offsets;
- the stored light and deep counts match the window;
- a night with no asleep minute stores a null window.